The buying-job tests cover the happy paths but leave much of the buy and pay screens unchecked. Nothing verifies that a signed-out user who taps buy is sent to sign in, that the buy button rejects empty, too small or non-multiple-of-100 amounts and unread agreements, that projected income follows the rate tiers plus VIP and bonus rates, or that the card and Fuyou ticks on the pay screen exclude each other and choose the payment route. The tests should also start each case without a session left over from an earlier one.

The test class drives the app end to end against a test server. The buying jobs open the top product, go to the pay screen, and then open a Fuyou account or add a card. One of these flows is written out inline more than once. The Fuyou form is filled in `openFuyouAccount` and again, with a different bank and province, in `job6_openFuyouAccount`. The card check appears only inside one job, and its stringmoney assertion hard-codes "60000". Before I add tests that need the same steps, I want each step in one place.

I split `openFuyouAccount` into `fuyouForm`, which opens and waits for the loaded form, and `submitFuyouForm`, which fills it (招商银行, 广东, 深圳) and lands on the main screen. Job 6 can then inspect the form first and submit through the shared path. It keeps its 浙江 check on the city count and 宁波, and it no longer submits its own 建设银行/宁波 values. A new `checkNewCard` helper adds a card from the pay screen and returns the check dialog's message, leaving the dialog open. It compares stringmoney with `pay.stringMoney` rather than a literal, so it works for any amount. In the card job I type the number as "6222 0200 1234 5678" and expect the dialog to show it without spaces. That pins down that spaced input is accepted. I also drop the extra `continue_status_rb2` click in the first job, since nothing asserted afterwards probably depends on it.

There is a real hazard with state. `HttpSender` keeps the session cookie in a static field, so it survives from one test to the next inside the same JVM. A test that expects a signed-out user could pass or fail depending on the order the tests run in. A fresh app process would have no cookie, so a `@Before` clears the field through reflection. Adding a reset hook to production code just for tests would be the alternative, and I would rather not touch the app for this.

The new tests each cover one rule. `signedOutBuyAsksForSignIn` taps the top product with no session and expects the phone-input screen, a "请先登录" toast, and the buy screen finishing. `buyButtonChecksAmountAndAgreements` goes through empty input, 9900 and 10050 and checks the exact toasts. It then unticks 已阅读 and expects "请阅读相关协议" with no activity started, and finally ticks it again and reaches the pay screen with "10000". `projectedIncomeFollowsTheTiers` signs in as the demo VIP. It checks that 9999 gives 0.00 and that 250000 on V30天 gives 1869.86 with `mainYield` 7.6 and `extraYield` 1.5. Then it opens V活利宝 from the grid and expects 10500.00 on 100000. The arithmetic is written in a comment so a failure is easy to read.

`payTicksPickTheRoute` needs a user who has both a Fuyou account with a balance and a bound card. The card is bound only once it has been paid, so I pay through the card flow and settle it with `server.payAllPending`. On the next pay screen, tapping buy with nothing ticked must give "请选择支付方式". Ticking the card row and the Fuyou row must swap each other's visible tick. With the card chosen, the posted form must end with that card number and leave exactly one pending payment. With Fuyou chosen, the payment must complete with "支付成功", and there must then be two orders.

In job 6 I still check the bank count and the 浙江 cities before submitting, so the province-to-city loading stays covered even though the submitted address changes.